On the Reports page the help bubble is broken when it is closed. The button that opens it lies outside the bubble's visible area, so users cannot see it or tap it to reach the help videos. When closed, the bubble should show just its button. Tapping the button should slide the bubble open so the videos show and the button stays visible. Tapping it again should close the bubble and hide the videos. This flow should be covered by a test on a fixed phone-sized screen so it does not break again.

In `MyHelpBubbleView`'s layout step, the first child is shifted up by `mTopViewHeight`. Today that value is `img_help_bubble_btn.getY() + img_help_bubble_btn.getHeight()`, which is the button's bottom edge. Moving the child up by that much puts everything down to and including the button above the bubble's top. So in the closed state the button itself is pushed out of view, which is just what the comment describes. `mVideoHeight`, the bottom of `tv_help_bubble_line`, stays the drag range.

The fix is to shift by only what lies above the button, which is `img_help_bubble_btn.getY()`. The button's top then meets the bubble's top and the button shows while closed. I could instead retune `mVideoHeight` or the drag helper's clamping. But the drag range is already right, and only the closed offset is wrong, so this is a one-value change. I will also rewrite the comment so it describes the closed layout accurately.

There is a second problem in the touch path. On `ACTION_DOWN` over the button, `downEvent` keeps the very `MotionEvent` the framework handed in. That object is probably recycled and reused after dispatch, so anything that reads `downEvent` later, probably to tell a tap from a drag, sees whatever the event has since become. Storing `MotionEvent.obtain(event)` keeps a stable copy of the down event. Whether the old copy should be recycled before the next down replaces it still needs a look.

The test goes in `WidgetsTest`, since it already covers on-screen widgets; I'll extend its doc comment to mention the bubble. I pin the qualifiers to `w360dp-h640dp-xxhdpi` so the layout is deterministic. I reach the Reports page through `TeamSession.openBottomPage(MainBottomBtnEnum.Reports)`. I use `MoreMenuTest.tap` to send real touch events rather than `performClick`, because the bubble reacts in `onTouchEvent`. The bubble probably slides through the drag helper while it draws, so a helper advances the main looper by a second and then draws the decor view into a bitmap before each check. A second helper checks that a view's on-screen vertical bounds fall inside the bubble's. The assertions are:
- Closed: the button shows and `rv_help_bubble` does not.
- After one tap: both show.
- After a second tap: the videos are hidden again.

The closed-state assertion is the one that fails with the current offset. The two taps exercise the touch path that depends on the copied down event.